The editor's "Add element" dialog is a bare list of internal type names ("text", "image", "rounded", "image_gif" and so on), and picking one only drops a layer with default attributes. It does not match the real add sheet. There are no catalog groups and no readable labels. Options that need extra steps, such as choosing an image or setting up weather, battery, moon, JSON, chart, countdown or a watch preset, cannot be added from here at all. The dialog should show the same grouped catalog with proper labels like "Text" and "Rounded shape", and a pick should behave as it does in the add sheet.

Right now `layerPicker` loops over a fixed list of seven type strings and emits a Button labelled with each raw string. The onPick callback in `editorScreen` takes that string, builds an `app.widget.ElementNode` from `WidgetCatalog.defaultAttrs(type)`, pushes a new document state with the node appended, and selects the new last index. This has two problems. The labels are internal identifiers rather than catalog names. And the only thing a pick can ever do is append a default node, so options that need a file chooser or a follow-up sheet are unreachable.

The app already has the pieces the real add sheet uses. One is the grid composable that renders WidgetCatalog's groups, which I can reach as `D4.J0_2.d` with a `MappedCallback` of kind 2 wrapping onPick. The other is `OptionSelectHandler`, which takes a picked AddOption and does the right thing for each one. Reusing both keeps the dialog and the sheet from drifting apart. I could extend my own loop with more strings and special cases, but that would copy logic the handler already owns, and the labels would still need a second source of truth.

`OptionSelectHandler` needs more than the editor. It takes an image launcher, the coroutine scope, nine boolean-ish states and the context. The states are reset, weather, battery, moon, JSON presenter, JSON endpoint, chart, the watch part's preset and countdown. The preset is the only one that starts as null rather than false, which is why the eighth of the nine is initialised differently. I'll keep them in the same remembered array as the editor's own five states, appended as slots 5 through 13. The array is built once, when nothing is remembered yet, and read back by position, so growing it from 5 to 14 entries is safe as long as the destructuring of the first five stays the same. For the image launcher I'll register `D4.J0_2.E` with a `UriHandler` bound to the context, scope and editor, so a chosen image is imported straight into the editor. Then the pending-picker callback just forwards p1 to the handler and closes the dialog by clearing `pending`. The manual pushState and setSelectedIndex go away, because the handler is now responsible for adding and selecting.

There are some edge cases. The handler is rebuilt on every composition, but it only holds references to remembered states, so that should be harmless. The flags are set by the handler, but something still has to show the sheets they stand for. I need to check whether this screen, or the shared content it calls, renders those dialogs when a flag turns true. If not, picking weather or chart would flip a flag that nothing reads. Dismissing the picker without choosing anything still only clears `pending`.

The Cancel button stays as it is, a separate Button next to the grid inside the Dialog, still wired to onDismiss. The doc comment on `layerPicker` has to describe the grid and the AddOption now handed to onPick, since the callback no longer receives a plain type string.

The UI test has to follow the new labels. It should wait for "Rounded shape" to confirm the catalog grid is showing, then click "Text" inside the first Dialog. After that it should confirm that the Colour row appears and that "layer 0" exists, which shows the handler really added and selected the element. A further test that picks an image option and checks that the launcher is invoked would be worth adding.